The Playheaven full-ad class stores its placement listener in a field whose name is misspelled, `placemenListener`. It is used in several places where the listener is reattached before preloading. Rename it to the correct spelling. The misspelling makes the code harder to read and search, and the same cleanup of typos is happening across the ad and kernel code, so this class should not be left behind.

The class keeps a private `PlacementListener` instance that reacts to `contentLoaded` and similar callbacks. Every path that re-arms a placement refers to it by the misspelled name `placemenListener`. There are four such paths: the two show/failure paths that call `reset()`, `setListener` and `preload`, the path that sends the request and reloads without a reset, and the initial load that sets the request's response handler. Nothing about behaviour is wrong. The only issue is the name, which reads as a typo and hides the field from anyone searching for "placement".

Because the field is private, I expect the rename to be confined to this class. I still want to confirm that no reflection or string lookup depends on the old name. I'm renaming the field rather than adding a correctly named alias, because an alias would leave two names for one object. Every `setListener` call must switch to the new name, or the class won't compile, which makes missed spots easy to catch. No logic changes, so the test is simply a clean build. Beyond that, the load → show → reload cycle should still reattach the same listener and preload as before.